In RegisterIdSender, setRegisterId takes two parameters named str and str2, so readers have to trace the body to learn which is the push channel and which is the registration id. The parameters should get descriptive names, so the method is self-explanatory to maintainers and callers, and its behavior must stay exactly as it is.

Right now setRegisterId(String str, String str2) checks that str is non-null and str2 is non-empty. It then builds a link-parameter key of str plus "_id", or "regid" when str matches "xiaomi" case-insensitively. It passes that key and str2 to SyncService.setLinkParam. When an IpChange is present, it forwards both values through ipc$dispatch instead. The doc comment already talks about a channel, but the signature doesn't reflect that. I'll rename str to channel and str2 to registerId throughout, including the dispatch argument array.

This is purely a rename of parameters. Java callers bind by position, so no call site has to change. The method descriptor string passed to ipc$dispatch encodes only types, so it stays the same. The null check, the isEmpty check, the case-insensitive match and the key construction all stay the same. Existing tests, if any, should pass unchanged. It's still worth pinning down three cases: "xiaomi" in mixed case maps to "regid", any other channel maps to channel plus "_id", and an empty registerId sets nothing.